The checks on positions in the group list adapter all go through a one-letter helper, `clq.a`, whose name says nothing about what it checks or what it throws. Anyone reading `getGroup`, `getChild`, `getChildrenCount` or the position-to-id lookups has to look elsewhere to learn what happens on a bad position. I want these argument checks written in the project's standard, well-known form, so the failure behaviour is clear where the check is made. Valid calls and the results they return must not change.

Right now every public entry point in `GroupListAdapter` that takes a position starts with one or more `clq.a(...)` calls on a boolean. Examples are `isValidGroupPosition(groupPosition)`, `isAccesspointGroupPosition(groupPosition)`, `isValidChildPosition(childPosition)`, and in `getFixedMenuId` the negation `!isAccesspointGroupPosition(groupPosition)`. The name `clq` is unclear. From how it is used, it is probably a boolean argument check that throws when the condition is false, but nothing at the call site says which exception it throws. That gap is the whole problem: the guards carry meaning, and the reader cannot see it.

Guava's `Preconditions` is already in use in related files. `UiUtilities` is moving its `crn.a` duration check onto `Preconditions.checkArgument`, and `AxisChartView` is doing the same with its measure-axis check. So the fix is to call `Preconditions.checkArgument` directly, import `com.google.common.base.Preconditions`, and drop the `unnamed.clq` import. Other helper classes also wrap `checkArgument`, such as `CollectionUtils` and `Checks`. Routing through one of them would just swap one indirection for another, so I prefer the Guava call. I choose `checkArgument` over `checkState` because these conditions test the caller's position arguments, not the adapter's own state. I am not adding messages: the current calls pass none, and I want to keep this a pure substitution.

On edge cases, order matters. In `getChildView` and `getChild`, the group-validity check runs before the access-point check, which runs before the child check, and in `getAccesspointGroupId` the group-validity check runs before the access-point check. I keep that order so the first failing condition stays the same. The negated check in `getFixedMenuId` must keep its `!`, or the method would reject exactly the positions it is meant for. The comment in `getChildrenCount` notes that `accesspointGroupMenuItems` is empty, so `isValidChildPosition` is never true. That means `getChild` and `getChildView` still fail at their third check with these guards, just as they would if `clq.a` behaves as I expect. Changing that is a separate question from this task. I should also confirm that no other `clq` usage remains in the file before I remove the import. I should check that `unnamed.jd` is still imported, since it is unrelated and stays.

Beyond this file, the same kind of replacement is happening elsewhere, for example `b.d(months)` becoming `Preconditions.checkNotNull(months)` in the speed-test year class. I only need Guava on the compile path here. It clearly already is, since other files import it.

A test should pin down the contract these checks now spell out. `getGroup`, `getGroupView`, `getChildrenCount` and `getFixedMenuId` should throw `IllegalArgumentException` for a position outside the valid range. `getAccesspointGroupId` should throw for a menu-item position. `getFixedMenuId` should throw for an access-point group position. With valid positions, `getGroup` should still return whether the position is an access-point group, `getAccesspointGroupId` should return the group's id, and `getFixedMenuId` should return the matching menu item.